Cart and config repositories read and write stored settings directly through the preference class's properties, which ties them to that one storage class. Settings access should go through a defined contract with explicit read and write operations, so other implementations can supply the values without changing behaviour.

Today CartRepositoryImpl uses configPreference as a property bag. It reads wightedSize[0], guestModeCartMessage and cartMaxSubTotalCheckout, and it assigns cartMaxSubTotalCheckout directly, each inside withContext(ioDispatcher). The preference type is now being placed behind an interface that declares every setting as a get/set function pair, for example getWightedSize, getGuestModeCartMessage, and getCartMaxSubTotalCheckout with setCartMaxSubTotalCheckout. Kotlin property syntax therefore no longer resolves against it, so every caller has to switch to the explicit calls. I could keep the interface as Kotlin properties, but it is written as functions, so the callers follow that form.

The edit at each call site is mechanical. The dispatcher use and the Result2 wrapping stay exactly as they are. Indexing the first weighted size is unchanged; how it handles an empty list is a separate question worth a look. ConfigRepositoryImpl and ConfigPersisterImpl need the same conversion, and other callers probably do too. Tests should check that each repository method still returns the stored value and that setCartMaxSubTotal round-trips.